The caret type used for text navigation and selection in the word-processing and presentation actions has moved. Callers still declare what `getCaret()` returns as the old model-level caret type. Once `getCaret()` hands back the new control type, code such as the paragraph and slide navigation actions, selection helpers, ruler, formula bar, touch controller and link insertion no longer builds.

Every caller should be brought onto the new type, with no change in behaviour. Caret movement, selection extension, scrolling to the caret and slide switching must work exactly as they do today.

Right now `PAction` and many related classes import `emo.api.text.model.Caret` and store the result of `word.getCaret()` in a local of that type. They then call `setNotify`, `getDot`, `extendTo` (with and without a boolean flag), `moveTo`, `moveDot`, `getMark`, `setSelectionVisible` and `setEnd` on it. In `PAction` alone this happens in the post-command cursor reset, the two scroll cases that read `getCharRect(dot, false)`, the extend-to-area-start and area-end cases, the extend-to-line-start and line-end cases, and the previous-slide and next-slide handlers.

The need comes from the caret contract moving into `app.table.action`, next to `TextEditor` and `CaretListener`, as `EditorControl`. Probably `getCaret()` on the word component and on the other editors now declares that type. The old declarations then either fail to compile or would need a downcast.

I could leave the old interface in place and have it extend the new one, or cast at each call site. Both keep two names for one concept alive and spread casts through already dense action code. The cleaner route is to swap the import and the local variable type at every caller and leave every method call untouched. That only works if `EditorControl` offers the same operations with the same signatures. I still need to check this for the two-argument `extendTo(long, boolean)` and for `setNotify`, which `PAction` relies on.

There are several edge cases and follow-on changes:
- `WPTouchController` casts the caret to `SimpleCaret` to read `getHandleOffset`. That cast has to remain valid, so `SimpleCaret` probably needs to implement the new type.
- The null checks in `FormulaBar.showHelp` and `TextFrameUtil.selectWithoutScoll` must stay as they are, because `getCaret()` can still return null there.
- `ActionManager` drops the old import entirely, so it needs to resolve the new type through an import, since it sits in `app.wp.control` and not in `app.table.action`.
- The imports of some touched classes need tidying. `RulerControl` and `ActionManager` gain a `FloatView` import, and `ActionManager` loses an unused `UndoableEdit` import; both need checking.
- I should search the rest of the project for any remaining reference to the old type, including files not yet touched, before removing it.

A test should pin down that behaviour is identical. Extending to line start and line end in both normal and slide content (component type 8) must move the dot to the same offsets as before. Extending to area start must still use `getAreaStartOffset(caret.getDot())`. Moving to the previous or next slide must still stop at index 0 and at `getSectionCount(doc) - 1`. Beyond that, the main check is that the whole project compiles with no reference to the old caret type left.